The component initializer depends on helper classes from the `unnamed` package whose names (`i41`, `ju`, `os1`) say nothing about what they do. A reader cannot tell what the Core-name check or the "Available Services" debug log actually compute. The initializer should use the standard Kotlin runtime types for these operations so the code is readable and consistent with the neighbouring classes. Runtime behaviour and log output should stay the same.

`Initializer` uses three imports from the `unnamed` package, and the names tell me nothing. `i41.b` compares a component's name against "Core" before reporting a missing core component. `os1` wraps the "Available Services" label and its value in the pre-initialization debug log. `ju.Y` turns the key set of `getComponentsByName$core_release()` into that value, with four nulls and a trailing 63. From how they are used, these are probably equality, a key/value pair and a join-to-string. Nearby classes such as `ElementRenderer`, `TaskStartAction` and `SessionResumeUpdater` are switching to `Intrinsics`, `Pair`, `CollectionsKt` and `Lambda` for the same roles, so I'll do the same here.

`Intrinsics.areEqual` is a drop-in for the name check and handles a null name by returning false, so only a genuine "Core" triggers the error log. `Pair` replaces `os1` directly. For the join, I'd rather spell out the arguments than rely on an opaque default mask. I'll pass separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should keep the log text the same as the old call probably produced, though it is worth checking that the old separator was also ", ".

Once no file references the `unnamed` helpers any more, they may be removable; that needs a look across the project. A test should check that the "Available Services" entry lists every registered component name joined by ", " with nothing dropped. It should also check that the missing-Core error still fires only for the "Core" component.